The camcorder capture screen's view-model factory lambdas get the owner from a lazy through a helper in an unrelated maps SDK package, `g.a`. That ties camera code to a maps and sell-form utility object for one small lookup. They should resolve the owner directly.

Right now `ViewModelFactoryLambda.invoke` calls `g.a(owner)` to turn the `Lazy<*>` into the back-stack entry. It then safe-casts that to `HasDefaultViewModelProviderFactory` and falls back to the fragment's `defaultViewModelProviderFactory`. The helper lives in `com.evtetro.sdk.maps.g`. Its doc describes it as sell-form field and view-model helpers, so capture code carries a dependency it has no reason to know about. The lookup is just "take the lazy's value as a `ViewModelStoreOwner`", so I write that inline with `owner.value as ViewModelStoreOwner` and replace the import.

The cast is unchecked on purpose, like `OwnerViewModelStoreLambda`'s call to `viewModelStore`. A lazy that yields something other than a `ViewModelStoreOwner` should fail loudly rather than silently take the fallback. The fallback stays on the `as?` to `HasDefaultViewModelProviderFactory`. `CreationExtrasLambda` and `OwnerViewModelStoreLambda` get the same edit. A test should check two cases: an owner that has its own factory returns that factory, and a plain `ViewModelStoreOwner` returns the fragment's factory.